The settlement test follows an order through coupons, ta coins and the wallet password, and it ends at the order-confirmation screen. Two things the user can ask about stay untested. One is why an express fee applies. The other is where a paid order's discount comes from. Today nothing checks that the express-fee help states the free-shipping amount and the fee, or that the paid order's detail page breaks its discount down by the coupons that gave it. Both are money explanations that customers rely on, so a regression in either should fail a test.

The test now stops after checking the order row on the next screen. It confirms that an order without a discount shows "¥39.00" for its products and has no discount line. It never opens the express-fee question button on that screen. It also never reaches the detail page of the order it just paid. Both explanations come from dialogs, so I need ShadowDialog, which the test does not import yet.

For the fee, I scroll to and tap express_faq_button, then read the latest dialog's decor view. The order is below the threshold, so the rule should say "满299.00元包邮" and "收取运费10.00元". I wait for that text rather than asserting it at once, because the dialog's content probably loads asynchronously. After that I dismiss the dialog so it does not get in the way of the later lookups.

For the discount, I could walk through the order list. Jumping in with UrlHandler.handleJumpUrl and "app/order_detail.html?oid=…" is shorter and matches how the other tests reach the order detail. I take the oid from server.shop().orders.get(0). That assumes the paid order is the first one in the shop, which probably holds here. On the detail page I tap the "-¥40.00" total. The favours dialog should then list "品牌满100减10" and "平台满减券", plus a "- ¥ 30.00" line, which seems to be the platform coupon's share, with the brand coupon's 10 making up the 40. The test should pin those coupon names and amounts. The class comment needs updating to mention the express fee and the paid order's discount.